The charging-transaction service interface is awkward to call. Callback comes first, transaction id second, and the id must be non-null. The first two methods are also named find* instead of describing transaction statistics. We want id-first signatures that accept a nullable id and clearer method names, so callers line up with the rest of the services.

Right now `ChargingTransactionService` declares `findEnergyStatistics`, `findPricingStatistics` and `calculateTransactionCostSavings`, each taking the callback first and a non-null `Long` id second. The view model's `loadStatistics` unwraps `transaction.id` before calling them and then passes the id last, which reads backwards. I'm renaming the first two to `getTransactionEnergyStatistics` and `getTransactionEnergyPricingStatistics`, and I'm putting `transactionId: Long?` before the callback on all three. The impl keeps delegating to the same `stationChargeTransactionsApiService.findEnergyStatistics`/`findPricingStatistics` calls, passing the id straight through.

Accepting a nullable id pushes the null handling down to the API layer. I probably need to confirm that those API service methods accept a nullable id, or decide on a guard. The impl and every caller have to change with the interface. The view model's `loadStatistics` goes away, so whatever now triggers loading the statistics needs a look. Tests should check that each method still calls `onProgress` and hits the right API endpoint with the given id. They should also check that cost savings still return early when `billingTransactionsApi` is null.